When a student applies for academic leave in connection with conscription into the army, the document scans they load in the form, such as the conscription notice (Повестка), never reach the server. The request is sent without any attachments, so the application arrives incomplete. Every loaded file should be sent along with the application.

Today the army-leave view model calls interactor.confirmApplication and passes null in the slot the sibling leave forms use for attachment parts. The view state already holds the documents under files, and each has loadedFiles. So the user picks the scans, but they are dropped at submit time. The general academic leave and pregnancy/childbirth forms have the same gap, and I want all three to build the attachments the same way.

For each document I take its non-null loaded files and turn each into a MultipartBody.Part named "referenceOrder[attachments][]". The part uses fileTitleToSend as its filename and a body from file.asRequestBody(type). The parts are flattened into one list, and if that list is empty I pass null, so forms with no scans keep sending null as before. I force-unwrap file, which assumes every loaded entry has a file on disk; that probably holds, but it still needs a check. The date conversions stay as they are. A test should submit the army form with a scan attached and assert that the request carries the "Повестка" file.